The input validators (phone number, amount, email, Slovak phone and the base presenter) declare their rules through the opaque types `U7.d_2` and `U7.e_2`. Nobody can tell what these are or look up their behaviour. Validator signatures should use the Konform library's validation and builder types directly, so the code is readable and consistent. Validation behaviour and error messages must not change.

Right now `PhoneNumberValidation.createValidation` returns a `U7.d_2<ValidationPresenter.State>` built from a lambda that hands its receiver, a `U7.e_2`, to `buildValidation`. That helper then scopes to `textProperty` and passes an `e_2<CharSequence>` to `buildPropertyValidation`. There the helper calls `requireCondition` with the message from `errorRes[0]` and `isValidPhone`. The meaning of `d_2` and `e_2` is unclear from the names. By how they are used, they act like Konform's `Validation` and `ValidationBuilder`: the first is built from a builder lambda, the second scopes to a property with `textProperty { }`. So I use the real names and import `io.konform.validation.Validation` and `ValidationBuilder`. I don't add local typealiases, because they would just keep the obscurity in place.

This is an override of `PhoneNumberViewModel`'s method, and the base `ValidationPresenter.createValidation` also infers its return type. That means `ValidationPresenter`, `AmountValidation`, `EmailValidationModel` and `SlovakPhoneValidator` all have to switch together, or the overrides won't match. The extension helpers such as `requireCondition` probably need a look too, to make sure they take `ValidationBuilder`. A test should confirm that valid and invalid phone text give the same result as before and that the message at index 0 is still used. `errorRes` still must not be empty.